The checkout screens build Turkish-lira totals in a roundabout way: they format with the Canadian locale, then swap dots and commas by hand. The formatting should come straight from Turkish conventions, giving output such as "1.234,50 TL", and should read consistently across the checkout fragments.

Right now the payment total is built in two steps. basketPrice goes through String.format with Locale.CANADA and the "%1$,.2f" pattern, which gives comma grouping and a dot before the decimals. Then every '.' and ',' is swapped character by character, and " TL" is appended. It works, but it relies on Locale.CANADA's separators and on a hand-written character swap. Formatting with Locale("tr", "TR") should give the dot grouping and comma decimal directly, so the swap can go and I only append " TL".

The same pattern also sits in the address, delivery and agreement fragments, including the gift-card line in the agreement fragment, so I change all of them together and keep them consistent. I also fix the comments, since their examples describe the old swap.

A test should check that the payment total comes out as "1.234,50 TL" for 1234.5 and "49,90 TL" for 49.9, regardless of the device's default locale.